Two test classes, ActivitiesTest and InteractionsTest, each carry an identical private helper that finds a list row by the text in one of its views. They need the same lookup. Keep a single copy in the shared test base so the two cannot drift apart.

Both ActivitiesTest and InteractionsTest extend AppTest, and each defines its own private static rowWith(ListView, int, String). The helper walks the list's adapter from 0 to getCount(), asks the adapter to build each row with getView(i, null, list), and looks for the view with the given id. It returns the first row whose TextView text contentEquals the wanted string, or null. A missing adapter also gives null. The two copies match line for line, so this is plain duplication.

AppTest already holds static view-search helpers such as find, so I'm moving rowWith there as protected static. Making it protected rather than public keeps it for the subclasses and the package only. The behaviour stays exactly the same, including the null adapter and the row that lacks the id, so the callers need no edits. I'm deleting both private copies. ListAdapter and ListView need importing in AppTest. The subclasses may now have unused imports that still need a look. The existing tests that call rowWith are the check here.